On a narrow, tall phone screen, nothing checks that the edit timeline's action buttons (crop, copy and the others) sit side by side in one row and stay on screen. They could end up stacked, collapsed or pushed out of view without any test failing. A regression test at a portrait phone size is wanted.

The test `aClipDraggedOnTheEditTimelineMovesInTheStateAndThePreview` already opens `MainActivity` and shows `timelineView`. It waits with `idleUntil` until the `RecyclerView` has two laid-out children. By then the action row has been measured, so I can assert on it here instead of writing a new test that repeats the setup. The test currently runs at the default Robolectric qualifiers, which don't match a narrow portrait phone. I'll pin it with `@Config(qualifiers = "w400dp-h900dp")`.

The check has three parts. `layoutEditTimelineCrop` must have a height greater than zero, so it isn't collapsed. `layoutEditTimelineCopy` must start to the right of the crop view's right edge, so they sit in one row rather than stacked. The copy view's `getGlobalVisibleRect` must return true, so it isn't clipped off screen. The local names and the comment don't match the ids they hold (`copy` holds the crop view, `rotate` holds the copy view), which is unclear. The assertion only depends on the ids. The layout resources may need adjusting if this fails at that size, and that still needs a look.